In the Shanghai order list, a ticket order can appear with its ticket count and snapshot views missing. This happens when the row's view was earlier used by a QR-code ("刷码") order, which hides them. Non-QR orders should always show both views, however much the list is scrolled.

The adapter binds each order in a switch on `entity.getOrder_channel()`. The QR-code ("刷码") branch sets `item_ticket_num` and `item_ticket_snap` to GONE. The other branches, such as "00" (购票), set no visibility on these views at all. Since the quick adapter recycles holders, a row first bound as a QR-code order keeps both views hidden when it is later bound to a ticket order. The comment above the GONE calls even says the other channels "set no visibility". That is the whole cause.

The smallest fix is to reset both views to VISIBLE before the switch. The QR branch then overrides that with GONE. This is better than adding a VISIBLE call to every other case, because a future channel would get the right default without extra work. I also need to update the comment to say the other channels keep the views shown. Any QR-code case I can't see probably hides them the same way, but I should check. A test should bind a QR-code order and then a "00" order to the same holder, and assert both views are VISIBLE after the second bind.